The validator rules that read enum parameters from an Ascot bean cast every result of getParamAsEnum to BHonEnum. They do this even though that lookup already yields a BHonEnum. The casts add clutter across StartupSyncPositionRules and its sibling rule classes, and they make the lookup look weakly typed when it is not. I want these redundant casts gone everywhere, with no change in behaviour, so the rules read cleanly and stay consistent.

StartupSyncPositionRules reads the StartupSyncPosition parameter in three places. Two use the "Outputs.PeripheralHeat.FloatingOutputSettings" path against deviceConfigBean, and the unload check uses the unprefixed "PeripheralHeat..." path. Each time it wraps getParamAsEnum in a (BHonEnum) cast. The other rule classes follow the same pattern, and HeatingSequenceRules even casts the FlowType lookup before chaining getValue() onto it. Since getParamAsEnum is declared to return BHonEnum, the casts do nothing. They are probably left over from when it returned something looser.

The fix is to drop the cast and leave everything else alone: the same paths, the same assignment targets (startUpSyncPosition, honEnum) and the same calls afterwards to getValue().getTag() and getIsEnabled(). I am not adding a typed helper or wrapping the lookup, because the existing method already gives the right type. Another layer would just spread the noise around. The comments about the Outputs request bean taking precedence, and about the unprefixed path resolving against the passed bean, stay true, since the logic does not change.

The same edit has to go through UnoccSyncRules, NetworkSyncRules, AutoSyncPositionRules, HeatingSequenceRules and the ReheatMotorConfiguration StartupSyncPositionRules, and probably other validators too, so I will search the project for "(BHonEnum)" around getParamAsEnum calls. Nothing changes at runtime, so the compiler is the real check. The existing validator tests for load, field change and unload should still pass untouched. A test that pins the getParamAsEnum return type would be worth keeping so the casts do not creep back.